The generated toolbar binding class does not compile: its public constructor fills the view-bindings array before calling the base-class constructor, and Java requires that call to come first. It should compile and still hand the base the same views, in the same order and with the same casts.

Right now the public constructor of ToolbarBinding calls mapBindings with size 8 and the viewIds table, stores the result in a local array, and only then calls super with slots 5, 2, 1, 7, 6, 3, 4 cast to their view types. A statement before super is not allowed. The base constructor needs the array's contents, so I cannot just move the super call above it. The same problem shows up in the sibling binding classes changing alongside this one. I handle it the same way in each so they stay consistent.

The usual fix is constructor chaining. The public constructor delegates with this(...) and passes the mapBindings result as an argument, which is legal. A new private constructor takes that Object[] and runs the existing body unchanged. mapBindings is still evaluated exactly once. I also need to check that no other constructor already has the signature (DataBindingComponent, View, Object[]). A test should build the binding on a real toolbar layout and assert that each base field holds the view from the expected slot.